The reaction source factory builds a dedicated submit-lambda object and reaches the reaction repository through a `repository` field. The rest of the sync layer now runs plain blocks through `loadAsLiveData`. Re-submitting a stored reaction should follow that same style and stay a fresh submission on each call.

Today `ReactionSourceFactory.invoke()` builds a `ReactionSubmitLambda(reaction, null)` and hands it to `ReactionQueries.repository.loadAsLiveData`. Each call returns a new LiveData for that one submission. Other sources are moving away from that pattern: `SourceFactory` now passes plain blocks to `loadAsLiveData`, such as `NextPageSyncTask(true, null).run()` and `LiveBroadcastRepository.fetchLiveBroadcasts()`, instead of task objects with trailing null arguments. So this factory should follow suit.

My plan is to import `submitReaction` from `app.sync` and call `ReactionQueries.INSTANCE.loadAsLiveData { submitReaction(reaction) }`. The block is built inside `invoke()`, so every call still triggers its own submission, and the return type stays `LiveData<*>`. The old lambda's second argument was always null here, so dropping it should probably lose nothing, but I still need to check that `submitReaction` covers what that argument did. I also need to confirm that `ReactionQueries.INSTANCE` exposes `loadAsLiveData`. A test should check that two invocations produce two distinct LiveData instances and two submissions of the same reaction.